The DI definition factories resolve each dependency's class key through an unclear helper, `hf.Reflection.a.b(...)`. Other dispatch lambdas use similar helpers under different names, such as `A_2.a.b` or `ReflectionFactory.factory.classOf`. Nobody can tell at a glance what these calls produce, and every file does it a slightly different way. We want every lookup in this definition factory to obtain its KClass through the standard Kotlin runtime entry point, matching the sibling module files. The resolution order and constructor arguments must stay exactly as they are, so nothing about which instance gets injected changes.

Right now every case in `DefinitionFactory.invoke` resolves its dependencies with calls of the form `scope.d(null, null, Reflection.a.b(X.class))`. Here `Reflection` is imported from `hf`. The `d` call takes a parameters slot, a qualifier slot and a KClass, and the KClass comes from going through a static field `a` and calling `b` on it. That is a hand-rolled path to what Kotlin's runtime already exposes as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling dispatch lambdas and `KoinModules` spell the same thing as `A_2.a.b`, `ReflectionFactory.factory.classOf` or a local `ReflectionFactory reflection = Reflection.a`. That is three or four names for one operation.

The need is consistency and clarity, not a behaviour fix. I switch the import to `kotlin.jvm.internal.Reflection` and rewrite each `Reflection.a.b(X.class)` as `Reflection.getOrCreateKotlinClass(X.class)`. I could keep the `hf` helper and only rename it. But then this file would still depend on an indirection nobody can read, while the other module files move to the standard entry point. Keeping one spelling across all of them matters more than keeping this file's local helper. Keeping the `hf.Reflection` import alongside the new one would clash on the simple name, so the old import has to go entirely.

The main risk is accidentally disturbing order. Several cases deliberately resolve dependencies out of constructor order. In case 0, Effect and Preferences are fetched into locals first and JsonParser is fetched inline. In case 1, JsonParser and Effect are fetched into locals first and Preferences is fetched inline, yet Effect is passed first. The comments call this out, and scopes with side effects on lookup could observe the order. So I touch only the KClass argument expression and leave every local variable, every cast and every argument position alone. The same goes for the long lists: eight lookups for `NavigationHandler` and `FxViewModel`, five each for `RegistrationRepository` and `DeepLinkResolver`, four for `ActionHandler`. Each cast stays paired with the class it already names.

Edge cases are few. The `d(null, null, ...)` receiver method keeps its name and signature. Only its third argument's source changes. The class literals include Android's `Context` and types like `GlobalTorneRaController` and `FormatterProvider`. These are passed through unchanged, so imports for them stay. Cases 12 and 13 make no lookups and are unaffected. I should check whether the `hf` class is still referenced anywhere after all files move. If nothing else uses it, it becomes dead. That probably needs a look project-wide rather than an assumption.

Other files need the same treatment. The dispatch lambdas using `A_2.a.b` and `ReflectionFactory.factory.classOf`, the screen lambdas that cached `B_2 ref = A_2.a`, and `KoinModules` building `BeanDefinition` keys all move together. Otherwise definitions registered with one KClass source and looked up with another could diverge if the helper ever differed from the runtime's cache. For the same reason, registration and lookup should agree on the source of the key.

A test should pin down that each definition kind still resolves. For cases 0 and 1, using a scope stub that records lookup order, it should check that the requested KClass sequence matches today's. It should also check that each constructed object receives the instance bound for its declared type. It is also worth asserting that a KClass registered in `KoinModules` and one requested here compare equal for types like `ServiceRoutes`, so registration and resolution still meet.